The settings store's accessor names don't describe what they hold. For example, the bi-wheel picker saves the tapped entry through something called "house style". The names should match their meaning so the code reads correctly. Behaviour and users' saved preferences must not change.

Today BiWheelFragment lists the entries of getWheelFilesWh2(). When a row is tapped, onItemClick stores the position unchanged through settings.setHouseStyle and then calls navigateBack(false). The value is the chosen bi-wheel file, not anything about houses, so the name misleads anyone reading the fragment or the store. The same problem runs through the whole settings class. Fields like lineWidth, displayMode and isShowParts actually carry the house system, the zodiac and the true-node flag. I'm renaming the field and its accessors to biWheel and pointing the fragment and its Javadoc at setBiWheel. The tapped position is still stored as is, so the first row is still saved as 0.

I could rename the persisted keys too. That would orphan values already saved under "house_style" and the other old keys, unless I add a migration. So AppSettings keeps every key string and only maps it to the renamed getters and setters. Every other caller of the old accessors has to move over, including SettingsTest. A test should tap a bi-wheel row, then reload through AppSettings.load, and check that the same position comes back unchanged.